The UDP NMEA listener passes the whole receive buffer to the parser instead of just the bytes of the datagram that arrived. Short packets, or ones following a longer packet, can carry trailing zeros or leftover data into the written fix. Only the received bytes should be parsed.

In NmeaUdpListener's receive loop, after socket.receive(packet), I call getGpsRegion(packet.getData()) and pass the result to writer.writeFix. getData() returns the entire backing array of the DatagramPacket, not just the part filled by this receive. The valid length is packet.getLength(). So the parser sees the sentence plus whatever comes after it in the buffer. That is zero padding at first, and if the packet object is reused across iterations it is probably stale bytes from an earlier, longer datagram. Either way the NMEA text can get corrupted.

The smallest fix is to hand getGpsRegion a copy trimmed to getLength(), using Arrays.copyOf, which needs the java.util.Arrays import. I could change getGpsRegion to take an offset and length instead. But it takes a plain byte array today, and trimming at the call site leaves its signature and any other callers alone. getOffset() is probably zero for this packet, but I should check how the packet is built. A test should send a short sentence after a longer one and assert the written fix contains no trailing bytes.